The game detail screen has fallen out of step with the shared base activity and the HTTP API helpers, which were renamed across the project. It still calls the old names for the view setup hook, the title bar setup, the like request and the keyboard dismissal, so it no longer matches the code it builds on. The screen should line up with the current names and behave exactly as before: liking a game or article, building the title bar on start, and closing the keyboard before the download list dialog opens.

Right now the activity overrides initViews, builds its bar through initTitleBar with the back and share selectors, sends likes through HttpApi.postLike, and calls hideSoftKeyboard before DialogUtils.showItemsDialog. The other screens I'm touching show the new shape of the base class: initView and initTitle take the place of the old hooks, and hideLoading and getUserInfo replace dismissLoading and getLoginUser. So this file needs the same renames. The @Override on initView matters here, because if the name were wrong the lifecycle would probably never call it and the title bar and focus setup on tv_title would just stop happening.

The like call becomes HttpApi.setCommentVote, and I keep every argument as it is: false, the negated is_liked flag, object_id, type, and the same callbacks onGameLikeResult and onArticleLikeResult. The branching also stays the same. Types 1001 and 1002 go through the article path, type 3 goes through the game path, and a user who isn't logged in is sent to the login screen. For the keyboard I use AndroidUtil.closeKeyBox(mActivity), the same helper the block fragment already calls, so I don't need a base-class wrapper for it. I still want to check that closeKeyBox acts on the activity's current focus the way hideSoftKeyboard did.

A test should pin down a few things. Toggling a like should send the inverted flag for both the game path and the article path. Logged-out taps should still open login. Opening the view should still give a focused title with the share icon. And the keyboard should be closed by the time the download dialog appears.